Members whose club membership row has no manager flag set at all (null) are missing from the member-by-status listing and from a user's registered/joined hub lists. Such members are ordinary members and should appear just like those explicitly flagged as non-managers.

The status query GETMEMBERS_STATUS filters on ismgr<>'true', and hubDB's GET_REGISTERED_HUBS and the query in getMemberHubInfo use ismgr!='true'. In SQL, comparing a null to 'true' yields unknown rather than true, so any club_member row inserted without an ismgr value is silently dropped. That is the cause: the intent is "not a manager", and a null flag means not a manager. I'll make each of these predicates explicitly accept null by adding "or ismgr is null", parenthesised so it doesn't bind wrongly with the surrounding ANDs. A coalesce would also work, but the explicit form reads plainly alongside the existing condition. Other queries filtering on ismgr probably need the same look.

The test should insert a user, an authentication row with acct_status 8 in unit 2000210, and a club_member row that leaves ismgr unset, then assert getMembersByStatus("2000210","8") returns exactly that user.